The Java code that builds our API client is full of kotlin.jvm.internal.Intrinsics null checks on values that can never be null: enum constants, a freshly created interceptor, a local TimeUnit, and the result of Retrofit's create. One check even carries a long string that looks garbled. These checks make the setup hard to read, tie plain Java classes to the Kotlin runtime's internal classes, and add nothing. The client setup, and similar spots nearby, should read as ordinary Java and behave exactly as before: same interceptors in the same order, same timeouts, same service type returned.

createApiService builds an HttpLoggingInterceptor at BASIC level, a header interceptor, and a semaphore interceptor. It sets 30-second connect, read and write timeouts and then builds the service through Retrofit with a Gson converter. Along the way it calls Intrinsics.checkNotNullParameter on the level, the interceptors and the TimeUnit three times. It also calls checkNotNullExpressionValue on the object from create before casting it to ApiService. None of these values can be null here: Level.BASIC and TimeUnit.SECONDS are constants, the interceptors are local objects, and Retrofit's create is generic in Java, so it already returns ApiService and the cast through Object is unnecessary.

I want to delete the checks and the Intrinsics import, and return builder.build().create(ApiService.class) directly. I considered swapping them for Objects.requireNonNull, but that keeps the same noise under a different name, and in another spot I'm removing an Objects.requireNonNull on workManager as well. Ordering has to stay the same: logging is added before the semaphore interceptor, so logged durations still include the wait for the single permit. The comments that say this should stay.

The same cleanup applies elsewhere. In SemaphoreInterceptor, checking the semaphore field adds nothing, but the check on chain is a real parameter check and stays. In UserConfigRepository, the second check on inputData is redundant, but the checkNotNullExpressionValue after build is outside this change and still uses Intrinsics, so that import stays. A test should confirm that the built client has the same interceptor order, that all three timeouts are 30 seconds, and that requests still run one at a time with the Authorization header set.